The ZhouBian option screen still reads the old city and ad fields: MyLocationManager.cityName and MyApplication.userInfo.adUrls. The location manager and user-info classes now use different names for these fields, and the search screen and map check already use the new ones. Until this screen follows, it won't build, and its city box and ad pager can get out of step with the rest of the app.

Right now the screen fills its city EditText from MyLocationManager.cityName. The ad setup logs MyApplication.userInfo.adUrls and returns early when that value is null, empty or the literal "null". Otherwise it splits the value on ';' and inflates one WebView page per entry, including empty entries between separators. Other code has moved on. SearchActivity now fills its city box from MyLocationManager.cityText, and MapCheckRunnable logs cityText. So this screen should read cityText as well, which keeps the city shown here the same as the one on the search screen. For the ads, the user-info field is probably now advertiseList. I still need to confirm in the user-info class that it keeps the same ';'-separated string format.

The fix is only a rename, with no change to behaviour. I'm keeping the null, "", and "null" checks and the split on ';' exactly as they are, so the empty-entry case still produces a page. The local adUrls array keeps its name because it belongs to this activity. A test should pin down three things. All three "no ads" inputs must leave the pager hidden. A value like "a;b" must produce two pages. The city field must show cityText.